When the LDMOS library install runs on an operating system that none of the known os.name constants matches, the installer still writes an empty entry into the hpeesofsess configuration. When the install fails for any reason, the progress window stays on screen and the main wizard never returns, so the user cannot see what happened. The wanted behaviour is this. An unrecognised OS counts as a failed install and nothing is written. After either outcome the wizard comes back, and its finish page says plainly whether the install succeeded or failed. On failure it points the user to the log.

In preparePage for the installing step (index 3), the code picks hpeesofSessCfg through a chain of exact os.name comparisons against the Windows and HP-UX constants. If nothing matches, the string stays "" and is still passed to LibInstall.updateHpeesofsess. I want a final else on that chain that sets error, and I want updateHpeesofsess called only when error is still false. That way an unknown OS writes nothing and counts as a failure.

The other problem is the window handling. Hiding install.progress and showing, enabling and raising install all sit inside the !error block, so a failure leaves the user stuck on the progress window. I am moving that window handling out of the block so it runs on both paths. Only setCancelEnabled(false) and updateButtonsState stay conditional, which means Cancel is still available after a failure.

Before the window handling, I set install.labelFinish to one of two texts. On failure it is a "The Installation Failed! See " message with LDMOSLibVars.LOGPATH appended. On success it is the congratulations text. Setting it in one place, rather than leaving a fixed success label, keeps the page honest about the result.

This only helps if the error value coming back from LibInstall is real, and LibInstall is being changed to report ADS.LIB merge and unzip failures. I still need to check where labelFinish's default text is set.

A test should pin down three things. An unmatched os.name should set error and leave hpeesofsess untouched. A failure should still bring back the install frame with the failure label and Cancel enabled. A success should show the completion text with Cancel disabled.